The outer ring of the start-live focus indicator is a plain View, so it cannot hold child views. The indicator needs to be able to show content inside that outer ring, and code using the layout's binding should get it as a container without casting.

LayoutStartliveFocusBinding exposes viewFocusOuter as a plain View. bind() looks it up with ViewBindings.findChildViewById under R.id.view_focus_outer, and the private constructor takes it as a View. Because it is typed as a View, callers cannot add children to the outer ring or treat it as a container without a cast. The wanted behaviour needs that ring to act as a FrameLayout. This binding class mirrors the layout XML, so the real fix is to make view_focus_outer a FrameLayout in the layout resource. The binding then types the field, the constructor parameter and the local in bind() as FrameLayout.

Casting at each call site would work, but it leaves the binding out of step with the layout and hides the mismatch. viewFocusInner stays a View, and the root stays a FrameLayout. I still need to check whether viewFocusInner should now sit inside the outer FrameLayout in the XML. I also need to check that any layout params or focus animation code that assumes a bare View still behaves correctly. A test should inflate the layout, bind it, and assert that viewFocusOuter is a non-null FrameLayout.